The TrumpSquad1 entity code uses names that are hard to read. The death handler's dependency map is called `$_dependencies`, and the ranged-attack method's float parameter is called `flval`. I want clear, conventional names here, matching the other entity classes, so the code is easier to read and maintain. Behaviour must not change.

In `func_70645_a`, the entity calls super and then builds a HashMap named `$_dependencies`. It puts only the world (`field_70170_p`) into it and passes it to `IncrementTrumpSoldiersKilledProcedure.executeProcedure`. The `$_` prefix is legal Java but unusual and hard to read. In `func_82196_d`, the float is named `flval`, which says nothing about what it is. The method body ignores it and just calls `PistolItem.shoot(this, target)`. I'll rename the map to `dependencies` and the float to `distanceFactor`. The other entities (DemoUnit, TrumpSquad2, TrumpSquad3, TrumpSoldier, TrumpScout, Teen, Sasha, LivingBomb) are getting the same map rename, so this file should match them.

These are local names only, so nothing outside the file depends on them. The `"world"` key string stays exactly the same, because the procedure looks up that key. The existing comment above the map still applies and stays. No new test is needed. A compile, plus a check that killing the entity still increments the soldier counter and that its ranged attack still fires the pistol, is enough.